The floating logo animates from the wrong starting position after it is repositioned, because it starts from stale view coordinates instead of where it was just placed. Updating the fab menu layout can also crash when the views' window layout params are not yet set. Both should be fixed.

Right after updateFloatlogoAndFabMenuLayout(x, y, layout) sets the new position, the slide animation starts from floatLogoLayout.getLeft() or getRight(). Those are the view's bounds inside its own window, not the window's position on screen. A window moved through WindowManager doesn't relayout its content right away, so these values are probably stale or near zero, and the movingLeft/movingRight animation starts from the wrong place. The position I just applied is layout.x, so I pass that to both branches. That is also what the animation moves, the window x, rather than a view edge.

In updateFabMenuLayout, both floatLogoLayout.getLayoutParams() and fabMenu.getLayoutParams() are cast and dereferenced directly. Either can be null if the view hasn't been added to the window yet, or has already been removed. I return early in that case instead of throwing, since there is nothing to position. A test should check that the animation starts at the assigned x on both sides, and that updateFabMenuLayout does nothing when either params object is missing.